Every place in the fault screens that builds the SOAP auth header still wraps `getServiceUsername().get(31)` and `getServiceCredential().get(31)` in an explicit `(String)` cast before passing them to `encryption.decryptOrNull`. These lookups are now meant to yield strings directly, so the casts are leftover noise. They hide the real types and could mask a future type mismatch as a runtime failure instead of a compile error. The lookups should read cleanly without casts, and every fault activity should behave the same as today when it builds the header.

In this activity, four request paths each build a `SoapSerializationEnvelope` and set `headerOut[0]` through `WebServiceDetails.buildAuthHeader`. The username and credential come from `getServiceUsername().get(31)` and `getServiceCredential().get(31)`, each cast to `String` and then passed through `encryption.decryptOrNull`. The cast only made sense while those getters handed back an untyped collection. They probably return a typed list of strings now. If so, the cast does nothing, and leaving it in would hide a real compile-time type error if the element type ever changed. I still need to confirm that typing on the getters before relying on it.

The fix is to drop the casts and leave everything else at each call site alone. That covers the index 31, the `decryptOrNull` calls, and the `NetworkHelper.call` invocation with its URL and 40000 timeout. I could instead add a small helper that fetches and decrypts both values in one go, since the same two-line pattern repeats across many call sites. That would be a larger refactor, though, and it would change the shape of code in several activities that differ slightly in layout. Some pass the values inline, others assign them to locals first. So I keep this to a mechanical cleanup that cannot alter behaviour. The same pattern appears in `Fault_Activity_3`, `Fault_Activity_6`, `Fault_Activity_7` and `Fault_Activity_8`, and those need the same treatment so the casts disappear everywhere at once.

The main risk is that the getter's element type is still `Object` somewhere. In that case removing the cast fails to compile, and the build will show it immediately. At runtime nothing should change. A null element still reaches `decryptOrNull` as null, and whatever that method does with null stays the same. A test should check that the header built for each request still carries the decrypted username and credential taken from index 31. Beyond that, a clean compile is the real check here.